The typed segment getters in the ADT message classes, and in ADT_A02, ADT_A03 and Ack as well, all use the same two-step body. Each one casts the result of `get(...)` into a local named `seg` and then returns that local. The local adds nothing, and it makes dozens of near-identical accessors longer than they need to be. A static-analysis rule about immediately returned variables flags every one of them. The accessors should return the cast lookup directly. Behaviour must stay exactly the same: same segment or group name, same cast type, same return value, and existing comments kept.

Right now every single-segment accessor in ADT_A01 works the same way. `getMSH`, `getSFT`, `getEVN`, `getPID`, `getPD1`, `getROL`, `getNK1`, `getPV1`, `getPV2`, `getDB1`, `getOBX`, `getAL1`, `getDG1`, `getDRG`, `getGT1`, `getACC`, `getUB1`, `getUB2` and `getPDA` each call `get` with the segment name and cast the result to the segment class. They store it in a local `seg` and return `seg` on the next line. `getINSURANCE` does the same with the group name "ADT_A01_INSURANCE" and the `ADT_A01_INSURANCE` type. Nothing happens between the assignment and the return: no null check, no logging, no side effect. The variable is pure ceremony.

The reason to change this is readability and analyzer noise, not correctness. An "assign then immediately return" pattern is a standard lint finding. With this many accessors it floods reports and hides anything meaningful. Folding each body into a single `return (X) get("X");` keeps the semantics identical. The cast still happens at the same point and throws the same ClassCastException if the stored structure has an unexpected type. The string passed to `get` is unchanged, and so is the declared return type.

I could go further and introduce a generic helper that takes a Class and does the cast, or make `get` itself generic. But that touches AbstractMessage's API and its callers, and it changes how the cast is expressed. This is meant to be a purely local cleanup, so the minimal form is the better fit. I also leave the indexed or repetition accessors that sit between these methods alone. Only the single-value getters carry the redundant local.

The comments need care. `getMSH` has a comment saying it returns repetition 0, the first MSH routed by the constructor. `getPD1` has a comment explaining that nothing routed fills PD1, so the first call goes through the creation branch of `get` for repetition 0. These describe what `get` does, not the local variable, so they stay above the new one-line return. The Javadoc blocks, including the French "Récupère" summaries, stay as they are.

The same pattern exists in ADT_A02 (MSH, SFT, EVN, PID, PD1, ROL, PV1, PV2, DB1, OBX, PDA), in ADT_A03 (PID, PV1) and in Ack (MSH, MSA). I'll apply the identical rewrite there so the message classes stay consistent and the lint rule goes quiet across the package. Other message classes may use the same idiom too, and that still needs a look. Callers need no changes, since signatures and return types are untouched.

For tests, the point is that nothing observable shifts. Existing message tests should pass unchanged. If one is missing, a good pin would build or parse an ADT_A01, call each getter, and assert three things: it returns an instance of the expected class, repeated calls return the same instance, and `getPD1` on a message without a PD1 still yields a freshly created segment rather than null. A similar check on `getINSURANCE` confirms the group-name lookup still resolves to the `ADT_A01_INSURANCE` type.